WriteOffActivity's image loading and dialogs call short, unclear names: imports like com.a.a.c_2 and com.a.a.h.f, and AlertDialog.Builder chains of .b(...), .a(...), .c(). The activity is hard to read, and probably does not build against the published Glide and AlertDialog APIs. Sibling activities have the same problem. The activity should use the public, named Glide and AlertDialog.Builder APIs and behave exactly as it does now. Dialogs should keep their messages, button labels, click actions and cancelability. Banner images should keep their placeholder, error image, crop and fade.

Today the activity does two things through these unclear names. First, showMessageDialog builds an AlertDialog with the message, a "确定" button whose listener calls finish(), .a(false), and .c() to display it. The tv_exchange click builds a confirmation dialog for "是否核销该物品" that shows the same way. Second, the Banner's ImageLoader.loadImage builds a transformation from com.a.a.d.d.c.b_2().c(200) and an options object from f with .f, .h and .m on icon_redeem_default. It then chains c_2.c(context).a(path).a(transformation).a(options).a(imageView). The sibling activities (ExchangedDetailActivity, ConfirmOrderActivity, BusinessDetailActivity) use the same shapes, and they are being moved to the public names together.

I am mapping each call to its public counterpart rather than wrapping the old names in a helper, because a helper would hide the same confusion. On the builder, .b(String) is setMessage, .a(label, listener) is setPositiveButton, .b(label, listener) is setNegativeButton, .a(false) is setCancelable(false), and .c() is show(). For Glide, c_2.c(context) becomes Glide.with, .a(path) becomes load, and the options become RequestOptions with placeholder, error and centerCrop. The transition becomes DrawableTransitionOptions.crossFade(200), applied through transition(). I keep the variable name transformation, even though it now holds transition options.

The tv_exchange dialog needs care. It puts "取消" in the positive slot with a null listener and "确定" in the negative slot with writeOff2(). I keep each label with its current slot and listener, so only the names change here. Whether the labels belong in swapped slots is a separate question worth a look later. The message dialog must stay non-cancelable so that finish() is reached only from its button. A test should check each dialog's message, labels, which button runs writeOff2() or finish(), and that back does not dismiss the message dialog. It should also check that banner images get the placeholder, the error drawable, centerCrop and a 200 ms cross-fade.